The four-argument restart wrapper does not build or run against the Compose runtime this project uses. It casts its first argument to a composer type that the runtime here does not provide, and it imports a flags helper from the wrong place. Restarts should work again.

Right now `invoke` casts `obj` to `androidx.compose.runtime.Composer` and imports `RecomposeScopeImplKt` from `androidx.compose.runtime`. In the runtime we link against, the composer is exposed as `androidx.compose.runtime.a`. The name is unclear, but that is the type the caller actually passes. So the cast is wrong, and the class probably fails to compile or throws at the cast. I will cast to `androidx.compose.runtime.a` and keep the local variable name `composer` so the rest of the body reads the same. The `| 1` force flag stays as it is.

I am also dropping the explicit import. The body still calls `RecomposeScopeImplKt.updateChangedFlags`, so that name has to resolve from the `unnamed` package itself. I still need to check that such a class exists there with the same signature. The other arity wrappers probably need the same two fixes. A test should invoke the wrapper with a real composer instance and confirm the captured lambda is re-invoked with the force bit set.